When the products request in the grid content screen fails, the server's error message appears, but the pull-to-refresh spinner keeps spinning indefinitely. The user can't tell that loading has stopped, so a failed refresh or load should end the refresh indicator just as a completed one would.

Today handleProductsResponse parses the JSON into a RestResult. On failure it only shows a toast with getRet_msg() and returns. On success it stores the page and appends results or shows the empty view. The success path probably finishes the refresh somewhere further down, but the failure branch never tells listView that refreshing is done. That leaves the indicator stuck and probably blocks further pull gestures. The fix is to call activity.listView.onRefreshComplete() in the failure branch right after the toast, and to update the method comment so it describes this.

I'm keeping the call inside that branch and not hoisting a single call above the if/else, because I haven't checked when the success path completes the refresh relative to updating the adapter. Moving it could change that ordering. One thing still needs a look: whether network errors that never reach this method also reset the indicator. A test should feed a failed result and assert that onRefreshComplete is invoked and the toast still appears.